The comments in the game info screen refer to "gameInfo" and "gameTitle", but no such variables exist. The code actually reads FixPointState.state.note and state.endPoint. The comments should name the real fields they describe so that readers are not sent hunting for variables that don't exist.

Right now the activity takes FixPointState.state.note into gameInfoText. If that is null, it falls back to the placeholder "Нет информации" and then loads the text into the WebView as HTML. Later it reads state.endPoint into t and sets the toolbar title only when t is not null. The comments above both steps talk about gameInfo and gameTitle, but neither name appears anywhere in the method. The field names are unclear on their own too, especially endPoint being used as the game name. So the comments should spell out which state field plays which role.

I'll reword the comments so they explain the meaning and give the actual field in parentheses: the game info is state.note, and the game name is state.endPoint. I'm not renaming the fields, because they probably have callers elsewhere that would need checking. The code itself stays as it is, so there's nothing to test. I just need to keep the null-placeholder and default-title behaviour described accurately.